The stop-point container binding no longer matches the names used elsewhere. Its base class now calls the screen title "name", the stop-point view model exposes its progress count and parent journey under new accessor names, and the nested views are being renamed. As a result, the stop-point binding no longer compiles against them. It should accept the title under the new name and read the view model's renamed data, without changing what the screen shows or when it refreshes.

Today `StopPointBinding` overrides an abstract `setTitle` from `StopPointsContainerBinding`. That override stores `mTitle` and marks flag 0x100, which per its comment only feeds the 0x500 mask, so a new title refreshes just the toolbar. `setVariable` routes id 37 to that setter and id 41 to `setViewModel`. In `executeBindings`, the 0x624 mask reads `viewModel.getCount()` together with `getTrackingInfo()`, and the 0x680 mask reads `viewModel.getParentJourney()`. Each of these is registered as live data in slots 2, 5 and 7.

The base class is renaming its abstract setter to `setName` and adding a `getName()` that returns `mTitle`. The override therefore has to follow, and the id-37 branch in `setVariable` has to call it. I am not keeping a `setTitle` alias. Nothing in the base class declares one anymore, and two entry points for one field would only drift apart. The view model accessors become `getProgress()` and `getJourneys()`. Those are probably just renames with the same `LiveData` types, but `StopPointsViewModel` still needs a look to confirm the types are unchanged. The variable ids, dirty-flag values, masks, the `mTitle` field and the registration slots all stay as they are, so refresh behaviour should not move.

Other places also need attention. Fragments or callers that use `setTitle`, `journeyContainer` or `fragmentContainer` on this binding have to move to the new names, `header` and `container`. A test should pin down three things. First, `setVariable(37, value)` returns true and `getName()` then yields that value. Second, an unknown id returns false. Third, updating the view model's progress and journeys live data triggers a rebind that reaches the toolbar and header.